The DialogUtils helpers have piled up overlapping names for the same jobs. Opening an FXML dialog can be openFxmlDialog or showFxmlDialog. Reporting a failure can be showException, showErrorMessage or showMessageDialog. This makes callers inconsistent and hard to read. Callers should instead use one consistent, smaller set of names: openDialog, showError and showOptionDialog.

In this mail-handling file, openForwardMail opens the mail composer through DialogUtils.openFxmlDialog. The VCF and CSV save paths catch IOException, print the stack trace, and report it through DialogUtils.showException with a title. DialogUtils is being consolidated, and the old names are probably going away. Every caller therefore has to move to the unified names, or the build breaks. Here that means openDialog for the composer and showError(title, e) for the two save failures.

One Kotlin detail matters. The forward-mail call passes a lambda whose controller type nothing pins down. So I give openDialog an explicit type argument, openDialog<Any>, to keep inference from failing. The other callers change the same way, including the option dialogs, which now take a vararg spread. I'll keep the old aliases out so no stale names survive. A test should check that the composer still opens with the "Fwd:" subject and that a save IOException still shows an error titled "Save VCF" or "Save CSV".